The timetable editor's course filtering by date uses a helper whose name and documentation imply a running week number counted from the semester start. The value it feeds into the course lookup is meant to be the odd (1) or even (2) week. The screen state has the same problem: the displayed week and effective week are read from properties whose names suggest check-in counts. This makes the odd/even course logic hard to follow and easy to misuse. The names and documentation should say what the values are, and editor behaviour should stay the same.

In the edit form handler, three branches rebuild the course options through CourseListUtils.coursesOn. Each passes the timetable from buildTeacherGroups(), weekdayIndexOf(date) and TimetableEditViewModel.weekNumberOf(date). The first branch handles a date change, where the course filter is empty and the two following fields reset to "". The second is the manual-mode toggle. The third is course selection, which filters by the chosen course. The view model builds its initial editor state the same way. weekNumberOf parses strictly as yyyy-MM-dd with setLenient(false) and returns null for an unparsable date. Its doc only says "a week counted from semesterStartDate", which reads like an absolute week index. The lookup is meant to receive the odd or even week instead. I still need to confirm that the body really yields 1 or 2 and not a raw count.

I am renaming the helper to weekParityOf and documenting the 1/2 meaning, rather than computing parity at each call site with a modulo. The call-site approach would copy the same arithmetic into three handler branches and the view model. It would also risk some call sites getting 0/1 while others get 1/2. Keeping one static helper keeps the strict parsing and the semesterStartDate anchor in one place. The null return for a bad date passes through to coursesOn unchanged. I should still check how coursesOn treats null.

The rename has to reach every caller: the view model's own initial-state code and all three handler branches. Alongside it, the screen's displayWeekState and effectiveWeekState should read from properties named currentWeek and weekParity. That way the week shown and the parity used for filtering are not mistaken for check-in counts. A test should pin the behaviour. A date in the first semester week should give 1 and one in the following week 2. A strictly invalid date such as a thirteenth month should give null. The option lists built for a date change, a manual-mode toggle and a course selection should stay the same.